Two things in the game are broken and untested. The experience bar on the map is always half full, because it measures experience against itself instead of against what the next level needs. Buying an item at the token shop never actually puts the item in the bag. Both should work, and tests should pin them down.

Today the map panel sets the maximum of the `gu2` gauge to the player's experience and its value to half of that, so the bar says nothing about progress. It should use `getExtraMax()` as the maximum and the raw experience as the value. In the shop, the purchase branch only charges tokens when `hasItem(stock.id)` is true. So a new item is never handed over, and tokens are only taken for something the player already has. Calling `addItem(stock.id, 1)` and charging only when it returns true fixes both. Because of that, `addItem` has to refuse properly. An item with no stack limit must not be accepted more than once, which is why I am tightening the `maxStack == 0` case in `PlayerData`.

In InnTest I check the gauge right after the first fight: it should read 20, which per my reading is 20 of the 80 that level 2 takes. In the shop, after the not-enough-tokens message, I move down two entries and confirm "Trade tokens for Life root?". Then I assert that item 44 ends up in the bag with count 1 and that `bg4` shows the remaining tokens as "1". Item 44 probably has a stack limit. The once-only case for an unlimited item belongs in MenuTest.